The History page lists past dictations, but there is no way to do anything useful with a finished one: you cannot copy its text or remove it. Users want to tap a record and get its actions there: Copy should put the record's text on the clipboard, and Delete should ask "Delete this dictation?" before removing the record from both the list and stored history. Actions that already exist for a record, such as Retry on a failed dictation, should live in the same place. That way History becomes a place to reuse past text, not just to look at it.

Right now the history test for a failed dictation taps "Retry" straight after opening History, so a record's actions sit on the list and there is nothing to reach by tapping the record. I want each record to open its actions when tapped: Copy, Delete, and the existing Retry for failed ones. The record's text is the obvious thing to tap, and for a failed record that text is its error, "Could not reach your gateway.". So the retry test has to wait for that message, tap it, and only then look for "Retry". The existing flow is otherwise unchanged.

Copy should put the record's text on the clipboard as plain text. A plain ClipData through ClipboardManager is enough, and it lets the test read it back from getPrimaryClip. Delete is destructive and cannot be undone, so I put a confirmation in front of it instead of deleting on the first tap. The confirming button is also labelled "Delete", so the test taps "Delete" twice: once to open the prompt and once to confirm. Deleting must remove the row from the history store, not just hide it. A UI-only removal would bring the record back on the next load.

The new test seeds a completed record through historyDao.upsert with the text "buy milk and bread", opens MainActivity, waits for "Start dictation", switches to History, and taps the record. It then pins down four things: Copy is offered and puts exactly that text on the clipboard; Delete brings up "Delete this dictation?"; after confirming, the text is no longer on screen; and find(dao, "s1") returns null, so the row is really gone from storage. I also need to check that the record list observes the DAO, so that the row disappears without a manual refresh.